Shared helpers such as date utilities, the event bus wrapper, time utilities and app settings are imported from short, inconsistent package names like utils, time and settings. CalendarWorkerHelper should use the project's real, consistently named util and settings packages, matching the rest of the codebase, so it builds and reads clearly.

CalendarWorkerHelper pulls DateUtils and EventBusHelper from utils, TimeUtils from time, and AppSettings from settings. Other files that move with this change import the same helpers from short names like g6, m3 and t3, or util and preferences. They are all being pointed at cn.cynevik.calendar.android.util and cn.cynevik.calendar.android.more.settings, and the event bus wrapper is now EventBusUtils rather than EventBusHelper. If this file keeps the old imports, it will probably stop compiling once the old locations are gone. So I repoint the four imports and rename the one call in the subscription-update path. That call posts DataChangeEvent(3, 1, 0L, DateUtils.now().getTime()) after SubsItemStore.markItemUpdated, and it becomes EventBusUtils.post with the same arguments.

This should be purely a rename. The event is posted the same way and the worker still returns Result.success(). I still need to check that EventBusUtils.post has the same semantics as the old helper. Any other EventBusHelper references in this file also need to move. A build is the main check. A test could assert that a successful subscription item update still posts a DataChangeEvent with type 3 and action 1.